On a post's details screen, tapping share crashes the app when the post has no image attachments. Sharing should work for text-only posts, with the image simply left out. Also, after a comment is sent, the comment box is left holding a single space instead of being truly empty, so the next comment starts with a stray space.

Right now the share click handler builds the ShareBean in one chain. It always calls addImage with bean.attach.get(0).attach_url. When attach is an empty list, get(0) throws, and the share button crashes on any post that has no attachments. The fix is to create the ShareBean.Builder from the title, content and shareurl first, call addImage only when the attachment list is not empty, and then build. I keep the builder reassignment because addImage probably returns the builder. I'm assuming attach is never null. That still needs a look at how the bean is filled, and if it can be null the guard should check for that too. A test should share a post with no attachments and one with attachments, and check that only the second gets an image.

Separately, after a successful comment the code resets the input with setText(" "). That leaves a space in the field, which probably defeats any emptiness check and puts a leading space on the next comment. Clearing it with an empty string fixes this. The reload through getDynamicData stays as it is.